When a nested block's minimum folded height changes after the first composition, the UI does not update. Any layout or draw logic that reads that height keeps the stale value until something else triggers recomposition. A change to the minimum height should update the UI right away, the same way a change to the fold fraction already does.

In NestedBlockState, `fraction` is already backed by `mutableFloatStateOf`, so Compose tracks reads of it. `minHeightPx` is a plain internal `var Int`, so writes to it are invisible to the snapshot system. Composables, layout or measure code that read it don't get invalidated. I think this is why a changed min height only shows up after some unrelated state change. The fix is to back `minHeightPx` with `mutableIntStateOf(0)`. Using the primitive-specialised int state avoids boxing and matches how `fraction` is handled. The delegated property keeps the same name and type, so callers need no change; only the declaring file needs the new import.

`foldable` is still a plain var. I'll leave it alone here, but it may have the same problem and should get a look. A test should set `minHeightPx` after composition and check that the measured folded height, or whatever reads it, updates without any other state change.